FloatingLabel has fallen out of step with the classes around it. It still reads the shared timer's horizontal offset, the name-plate font and the world screen's state through names that no longer match those classes, so it probably does not build against them. It should use their current names and keep pinned labels, name plates and the tutorial step working as before.

FloatingLabel touches outside state in four places. drawMenu adds the shared timer's horizontal offset back to posX for pinned labels, and the update code subtracts the same offset when a label switches to screen coordinates, both through GameScreen3.sharedTimer.offsetX. The name plate is drawn with InterfaceRenderer.getShadowFont(alignByte), but only when noOffset is 0. The countdown calls TutorialStep.advance(false) once delay reaches 0 and GameScreen.state is 8. The other classes are being aligned in the same sweep: ItemDialog and GameHud switch to names like defaultHeight, footerHeight and formatAbbreviated. So I expect the timer's field to be reachable as posX, the font accessor as regularFont and the screen's state as nextState. I still need to check each one against its class.

I only repoint these references and leave the logic alone. The subtract when pinning and the add in drawMenu must use the same field, or pinned labels drift by the camera offset. The font and the nextState check are the spots most likely to change behaviour. A test should pin a label, scroll the camera, and confirm it stays at its screen point. It should also check that a plate with noOffset 0 shows its name, and that the tutorial advances once delay hits 0 while the screen is in state 8.